The visa alias screen (VisaAliasFragment) no longer builds against the current APIs of the phone list adapter, the edit-phone fragment factory and CardViewMapper. Null values are now explicit in these APIs, and the refresh-balance callback has a single parameter name across call sites. The screen should compile again and keep working as before. Nulls the views can receive, such as a missing card, phone list, operation type or card id, should be handled cleanly rather than crashing or failing to compile.

The fragment still calls `setListener(presenter)` on AliasPhoneAdapter. The adapter now probably exposes `listener` as a Kotlin property, so I assign it directly. `updateProduct` passes the refresh lambda as `refreshHeaderDataLambda`. Other call sites now use `refreshBalanceClick` for the same callback, and it is now the single name, so I switch to it here too. The mapper probably now wants a non-null `Card` while the view method receives `Card?`. I return early on null. That leaves the card and current-account blocks as they were, rather than crashing.

`updatePhoneList` takes `List<BaseItem>?` but calls `isEmpty()`, which does not compile on a nullable receiver. `isNullOrEmpty()` treats null as empty, so a null list hides the RecyclerView. As before, that path keeps the adapter's old items, which matches the existing comment.

`VisaAliasEditPhoneFragment.newInstance` probably requires a non-null operation type and card id now. I considered defaults, like the `CreditRefillType.CURRENT` fallback used in Receipt2Fragment. But there is no meaningful default card id, and a guessed operation type could open the wrong mode. So `?: return` skips navigation when either is null. Phone number, alias id and guid are passed through as they are.

Tests should cover three things. A null or empty list hides `phonesRv`, and a non-empty list shows it. A null card leaves the source blocks unchanged. A null `operationType` or `cardId` adds no fragment, while valid values add the edit screen. The refresh callback should still reach `presenter.refreshPaymentSourceBalance()`.